In the lecture fragments, the integer parsed from the server's "code" field is held in a variable named errorCode, though values 1 and 2 mean success states (subscribed/unsubscribed, collected/uncollected). The name misleads readers, and behaviour should stay exactly the same.

In LectureFragment02's subscribe handler, I parse the response JSON and read "code" into errorCode. Then 1 sets mSub to "已订阅" and tIsSubscribe to true, and 2 sets it back to "订阅" and false. Any other value leaves both untouched, though the comment says the message is still shown. So the value is a status code, not an error code, and anyone reading errorCode would expect 1 and 2 to be failures. I will rename it to code, matching the JSON key, rather than something like status, so the local reads the same as the field it comes from.

This is only a rename. The branches, the text and the flag assignments stay as they are. LectureFragment01 has the same naming in two places: the invite-code fetch, where 1 reads data.yqm, and the collect toggle. I will rename those too, along with the cryptic shareM, which becomes shareText. No test needs to change. Any test that exists should still confirm that codes 1 and 2 set the label and flag and that other codes leave them alone.